The mod currently registers only the golden dandelion content. The new reactor and craftsmen content (items, fluids and their creative tabs) exists as a feature set, but nothing hooks it into the game at startup, so none of it appears in-game. It should be registered on the mod event bus alongside the existing content.

Right now the `GoldenTweaks` constructor wires config reload handling onto `modBus`, calls `GoldenDandelion.register(modBus)`, and then, for client dist, runs `GoldenTweaksClient.init`. That is the only content registration it performs, so the reactor and craftsmen deferred registers never get attached to the bus. Their items, fluids and tabs therefore never exist. I follow the same pattern as `GoldenDandelion`: each content holder exposes a static `register(IEventBus)` that I call from the constructor. I keep these calls in the common path, before the client branch, because items and fluids must exist on both sides. I group them under a short comment so the feature block is easy to spot.

Order matters a little. I register items and fluids before their creative tabs so the tab classes can reference entries that already belong to live registries. Bucket items may tie into fluids, which still needs a check. The tab and holder classes also need to be written or checked in their own files. A test should confirm that the game starts and that the two new tabs list their items. It should also check that fluids resolve in the registry on both a dedicated server and a client.